The MSP tenant detail screen shows a tenant's to-dos, but nothing checks that list. It should group the tenant's to-dos by type and show how many there are of each. Today a regression could break the grouping, the counts or the per-tenant filter without anyone noticing. A check is needed that pins this down.

The existing MspTenantDetailJobTest opens the tenant detail screen against the fake controller server. It checks things like the admin's email through TenantDetailInfoViewModel, which it gets with a plain ViewModelProvider(screen). The to-do part is served by MspSingleTentantEventViewModel, whose name is oddly spelled. That model probably needs its dependencies, so I get it through the screen's own factory, screen.factory.get(), rather than the default provider. Otherwise I could end up with a separate, unwired instance that doesn't match what the screen uses.

The test seeds the server store with two "todos" entries for the tenant, both with todo_type "offLineDevice". Then it opens the screen, awaits getEventContent(tenant), and reads todoList as pairs of todoType and num. The key case is two items of the same type. They must come out as a single entry with count 2, not two entries of 1, and no other types should appear. That pins both the grouping and the count. Whether the screen's own call already fills the list before the explicit await still needs a look, but awaiting it directly keeps the test deterministic. The view model's class also needs an import.